Tapping a text that sits in a list row does nothing useful today: the tap helper walks up looking for a view with a click listener, and list rows usually have none, since their handling comes through the list's item click. Taps on list entries need to act like a real finger on the row.

Right now `tap` finds the view showing the text and climbs parents until one `hasOnClickListeners()`, then calls `performClick`. A row in a `ListView` or other `AbsListView` normally has no click listener of its own. Its clicks go through the list's `OnItemClickListener`. So the climb never finds a listener inside the row. It probably walks past the list and off the top of the hierarchy, failing with a null or a cast error, or it clicks some unrelated ancestor. I'll also stop climbing when the current view's parent is an `AbsListView`. If that view has listeners I'll click it as before. Otherwise it is the row, so I'll ask the list for `getPositionForView` and fire `performItemClick` with that position and `getItemIdAtPosition`.

Checking `AbsListView` rather than `ListView` covers grids as well. A clickable button inside a row still wins, because the listener check comes first. The row must be attached for `getPositionForView` to work. That is why the launcher scrolls rows into view before tapping. A test should tap a row's text and check that the item click handler got the right position.